The PDF share/save options list item no longer fits the rest of the app's list code. It still builds on an older item base class and a view holder type whose name is unclear, and it opens the page-size picker through an old PDF helper. Meanwhile the other lists and the compressed-PDF screen have moved to FastAdapter-based items and a single compressed-PDF action handler. The share/save sheet should render, bind and write the user's choices back exactly as before, while using the same item, view holder and page-size dialog path as everything around it.

Right now `PDFShareSaveModel` extends `BaseItem` from the `items` package and overrides `getBSDataModel()` to return a `BSDataModel`, always `null`. Its inner `PDFShareSaveViewHolder` extends `sg.b_2.f_2<PDFShareSaveModel>`, a type with an unclear name. Its page-size click handler calls `PdfHelper.showPageSizeDialog(activity, pageSizeLabel)`. The surrounding code has already moved on. The compressed-PDF activity imports `MenuItem2` and FastAdapter, the share-format view holder is a `FastAdapter.ViewHolder`, and `CompressedPdfActionHandler` owns the save and share models. This item is one of the last pieces still tied to the old types.

I want to change the base class to `MenuItem2`. I don't want to keep the old base or write a separate adapter shim, because `MenuItem2` is what the menu-style lists already use. Doing that means the `getBSDataModel()` override has to return `BottomSheetMenuItem` to match whatever `MenuItem2` declares. It keeps returning `null`, because this row is not a bottom-sheet menu entry. I still need to check that no caller dereferences that result. The view holder becomes `FastAdapter.ViewHolder<PDFShareSaveModel>`, so its bind and unbind overrides need to match FastAdapter's signatures. The page-size call should go to `CompressedPdfActionHandler.showPageSizeDialog`. I have to confirm that method is static and takes the same activity and `TextView` arguments. I also need to import `com.cv.docscanner.R`, because the holder looks up its views by resource id.

Other code changes alongside this. The share-format view holder compares against `PDFShareSaveModel$ACTION_TYPE` and `CompressedPdfActionHandler` assigns it, and they should use `ACTION_TYPE` instead. Where that enum now lives and how it gets imported still needs a look. The old `PdfHelper`, `BaseItem`, `BSDataModel` and `items` imports should have no other users left here.

On behaviour, the holder has to keep writing every toggle, switch and name edit straight back into the model. The original-size toggle, the file type that defaults to PDF, and the status text have to behave as before. A test should bind the item inside a FastAdapter list and check that the choices land in the model fields. It should also check that a page-size click opens the dialog and updates the label, and that the share and save variants show their own text.